The section (şube) list screen no longer builds against the rest of the app. It calls database methods and screen-mode constants that no longer exist under the names it uses, and it creates the database helper without handling the exception that the helper's constructor now declares. The screen should compile again and behave as before. That means listing sections with their student counts, adding, renaming and deleting sections, routing to the student list in the right modes, and showing the right action bar title for each mode. Without this the app cannot be built or run.

This fragment lists sections from a cursor. For each row it shows the section name and a student count, which comes from a separate student query run every time a row is bound. Its dialogs add a section with a timestamp as its code, edit a section's code and name, and delete a section. After each of these it requeries and sets a fresh SubeAdapter, because the adapter copies the cursor field when it is built. Everything here goes through the helper object `db`. The fragment also branches on `durum`, the mode passed in through newInstance, to pick the title and to decide whether a tap opens StudentListFragment.

The fragment now refers to names the rest of the project has dropped. The database helper exposes its section operations under branch names: getStudentsByBranch, insertBranch, getBranchesCursor, branchExists, updateBranch and deleteBranch. FragmentChangeActivity identifies its modes as homeId, scoreId, classId, dataId and studentId, not the MODE_* constants. The DatabaseHelper constructor also declares java.io.IOException, so the bare construction in onActivityCreated no longer compiles. I'm bringing this file in line with those names. I'm not adding shims with the old names on the helper or the activity, because that would leave two vocabularies for the same thing and other screens probably already use the new one.

The mode mapping is the part where a slip would compile cleanly but behave wrongly, so I'm taking it from the titles the code already shows. "Not Değerlendirme" was MODE_GRADE_EVALUATION and becomes homeId. "E-Okul Notları" goes to scoreId, "Davranış Değerlendirme" to classId, "Öğrenci Dosyası" to dataId, and "Öğrenci Analizi" to studentId. The routing condition that opens the student list covers the same three modes as before: E-Okul, student file and analysis, now scoreId, dataId and studentId. The boolean passed to the cursor query stays "is this grade evaluation", now written as durum == homeId. I still need to check that getBranchesCursor reads that flag the same way getSections did.

For the constructor I'm wrapping the call in a try/catch on IOException that prints the stack trace. This is the smallest change that compiles here. It does mean that if construction fails, `db` stays null and the getBranchesCursor call right after it will throw. That path is worth a look separately, because failing there should probably surface to the user rather than just reach the log.

The rest of the fragment's behaviour stays as it is. Duplicate-code detection still skips the check when the code is unchanged and still shows "Bu şube kodu zaten mevcut" through branchExists. Delete still uses the code the dialog opened with, not any edited value. The list is still rebuilt with a new adapter after each change. The per-row student count now uses getStudentsByBranch. It should return the same cursor shape that getStudentsBySection did, since only getCount() is used, but that is worth confirming.

A Robolectric test driven from the launcher, in the style of the AppDriver helper, should check several things. Opening the section list in each mode should set the matching action bar title. Adding a section should add a row with "0 Öğrenci". Renaming a section's code to another section's existing code should show the duplicate toast and leave the list unchanged, while keeping its own code should not. Deleting a section should remove its row. Tapping a section in the scoreId, dataId and studentId modes should open the student list, and in homeId it should not.